Every card view object that needs its style or submit parameters first has to cast `mDefcardApiOptions` to `CardApiOptions`. This happens across the circle, answer, market and popup cards. The casts are noisy and repeated everywhere. They also hide the type the options really have, so a wrong object would only fail at runtime. Cards should read these options directly, with the type checked by the compiler, and behave exactly as they do now.

In this card, `mDefcardApiOptions` is cast to `CardApiOptions` each time it reads `style`: in the request-command branches and in the `getItemLayout` switch. It is also cast to read `mSubmitParam` in the style 1 branch. The style 0 branch already reads `mApiOptions` without a cast, so that field is reachable through the declared type. `style` and `mSubmitParam` apparently are not. The root cause is probably that the options field in `BaseCardVo` is declared with a broader type than every card actually uses. The proper fix is to narrow that declaration to `CardApiOptions` so the compiler knows the real type. A helper that returns the casted value would only move the cast into one place. I still need to check every place the field is assigned, to confirm that nothing passes a different options type, because that would now fail to compile.

Once the type is narrowed, each cast can simply be dropped. The same applies to the sibling cards: the answer detail, dynamic bottom, market detail, circle foot and add-pop cards. Behaviour must stay identical. Style 0 sends the "id" from `mApiOptions` to `getDynamicDetail2`. Style 1 sends the "id" from `mSubmitParam` to `redRewardGetInfoByID`. Styles 0 to 3 map to their own layouts, and any other value still yields 0. A test should pin down both request paths and this layout mapping.